When a service's handler chain starts with the handler that changes the XML version, a request without an XML declaration that carries characters only legal in XML 1.1 (for example a character reference &#x1;) should still get through. Its headers are read as the declared version before the chain runs. The handler should take effect early enough for such requests to succeed and be echoed back correctly.

Today the server tie leaves callRequestHandlers to the RI base class, which reads the request's headers (the mustUnderstand check) before any handler in the chain runs. That reading treats the message as XML of its declared version. So the XML 1.1 declaration that XmlVersionChangeHandler supplies arrives too late. A request with no declaration and a 1.1-only character reference probably fails before the handler ever sees it. I want to override callRequestHandlers in TieBase. If the chain is non-empty and its first entry is an XmlVersionChangeHandler, I call its handleRequest on the state's message context, then defer to super so the chain runs as usual.

I am limiting this to the first position. A version handler placed later would run after other handlers in the normal flow, and honoring it early would reorder the chain. The first handler still runs again inside super, so handleRequest has to be harmless when repeated; that needs a look. The test should send Ann&#x1; without a declaration and expect Hello Ann&#1; back, with the probe still seeing version 1.1.